BindableListBinding can only be built by passing in each child view by hand: the ConstraintLayout, the BindableRecyclerView and the TextView. It should also be possible to create it from just a DataBindingComponent and an inflated root view, so callers get a fully prepared binding.

Right now the only constructor takes an executableType and a root plus the layout, recycler view and text view, and passes them straight to RecyclerListBinding. Nothing locates those views inside an inflated hierarchy, clears their binding tags, or marks the binding dirty. I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings over the root with 4 slots, no included layouts and the VIEWS id table. A private constructor then unpacks the resulting array: index 3 is the ConstraintLayout, 1 the recycler and 2 the text view. It clears the tags on entries 0 and 3, then calls setRootTag and invalidateAll. This matches the other bindings getting the same pair of constructors. Going through an Object[] helper is the usual pattern, because the views can only be pulled out after mapBindings has run.

The private constructor calls this(...) with the component in the first slot. I need to check that the existing constructor's first parameter accepts a DataBindingComponent. Its type is unclear from its name, executableType. A test should inflate the layout and confirm three things: the mapped views land in the right fields, the tagged views end up with null tags, and a binding pass is pending after construction.